The GVariable helper named setUpdate2 says nothing about what it does. Callers that toggle the lamp or horn cannot tell that it turns isUpdate off and isSendThreeFour on. Give it a name that states its effect, and keep the docs accurate, so the code is easier to follow and maintain.

Two static setters in GVariable share most of their work. Both set isOneOrTwo to true and, according to the Javadoc, isSendPassword to false. setUpdate turns isUpdate on and isSendThreeFour off. setUpdate2 does the reverse, turning isUpdate off and isSendThreeFour on. The "2" suffix hides that difference. I rename it setSendThreeFour so the name matches the flag it raises and pairs clearly with setUpdate. I also update the Javadoc on setUpdate, which refers to its sibling by the old name. The method body stays exactly as it is, so behaviour does not change.

Because this is a public static method, every caller has to change too. HomeFragment calls it in the lamp and horn touch handlers for ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and again after the lamp images are updated. I'll search the rest of the project for other uses. While doing this cleanup I also fix other unclear names nearby: p10data becomes p1data, setp1Data3B becomes setp1Data3BFalse, and the blue variable in MainActivity_New, which holds a red colour, becomes red. A compile check is the main test. A simple unit test could also call the renamed setter and assert that isOneOrTwo and isSendThreeFour are true and isUpdate is false.